In the withdrawal window, typing only "." as the amount and submitting crashes the app, because it is not a number. Exactly 2.5 is also refused as too small, even though the message says withdrawals must not be less than 2.5元. A lone "." should get the usual prompt to fill in an amount, and 2.5 should be accepted.

The submit handler in TiXianWindow2 rejects empty text and then calls Double.parseDouble on etJine's text. The comment there assumes the numeric-decimal keyboard only ever produces parseable text. That is wrong: "." alone gets through, and parseDouble throws NumberFormatException. I wrap the parse and catch that exception. Input that is not a number then gets the same "请填写提现金额" toast as the empty case, and the handler returns. I prefer this to a hand-written regex check, because it covers every unparseable form, not only a lone dot. The second bug is the minimum check, which uses s<=2.5 and so refuses exactly 2.5 while the message says "不能少于2.5元". I change the test to s<2.5.

The tests should pin down three things. Typing "." and submitting shows "请填写提现金额". Typing "2" still shows "提现不能少于2.5元". Withdrawing exactly 2.5 succeeds and takes 2.50 off the displayed balance.